The test app host boots the browser's app for Robolectric tests, but the device has no ANDROID_ID, because Robolectric leaves it unset. The open panels' sync (handoff) keys this device's record with that id, so it cannot be tested properly today. The host should give the device an id, as a real device always has one, so handoff sync tests behave like a real device.

AppHost, a ShadowInstrumentation, sets up each test's app the way a device would before Application.onCreate runs. It installs an uncaught-exception printer, names the process after the package, and creates the manifest's content providers. Settings.Secure.ANDROID_ID is never set, and Robolectric leaves it unset. The handoff sync keys this device's record by that id. A new handoff test checks that the account gets this device's name, so without an id the device record would probably be keyed by nothing. That test would then fail, or it would pass for the wrong reason.

I will put a fixed value into Settings.Secure through the app's content resolver, next to the other process setup and before the providers and Application start. That way anything reading the id during startup already sees it. I could set it inside the handoff test instead. But every real device has an id, so it belongs to the host's picture of a device, and any other code that reads it gets the same value. A constant keeps test runs repeatable. The host clears settings before each test, so writing the value on every app start is what keeps it present. I will also mention the id in the class doc. The test should pin down that this device's record reaches the account under that key, with the manufacturer and model as its name.